ShipData keeps two fields, the extension type and the size class, that are filled from the last two bytes of each ship record but never read anywhere. They add memory and clutter to every ship. Drop them, while still loading the same records and keeping the constructor that callers use.

Right now the ShipData constructor copies its last two parameters, extension and size_class, into mExtension and mSizeClass. Those fields default to ShipExtensionType.NONE and SizeClass.NORMAL. As far as I can tell, nothing reads them back. So each ship carries two bytes of state that never affect behaviour, and the file depends on two constant types only for those defaults.

I'm keeping the constructor signature as it is. The loader probably still pulls those two bytes from the record and passes them in, and changing the arity would force edits at every call site and risk shifting the record layout. The constructor will accept both values and ignore them, with a comment saying the trailing extension and size_class bytes are not kept. Before I delete the fields, I still need to search the project for any reference to mExtension or mSizeClass, for example in save code or UI code. If ShipExtensionType and SizeClass end up unused, their imports or classes may need cleanup too. A test should check that a constructed ship still keeps its other fields, such as mExp, mEquip and mMaxFuel, unchanged.